After sending a single lead, the back key on the confirmation correctly returns to the search results. But if the user then opens another posting from those results and presses back, they do not land on the results again. The results should stay in place under any posting opened from them, so that back works as expected after a lead. This should hold on the very first return from a lead screen, not only after some earlier return has happened.

Right now the test class resets `AlertPreferences.extraPopDone` to false before every test. Its comment says the results are one pop further away the first time a lead screen returns to them, "as in a fresh process". The preference itself also starts as false, so the first return from a confirmation to the results makes one extra pop. No back-stack entry above the results stands for that pop. So the first return probably takes off one entry too many, and the results are no longer where the next posting expects them. Opening a card and pressing back then misses the `HomeFragment`.

I plan to keep the flag and the code that reads it, and make `extraPopDone` start as true so the extra pop is skipped from the start. Its comment will say why: nothing sits above the results that this pop would remove. Removing the flag and its branch entirely would be tidier. But other lead screens read it, and changing its starting value is the smaller step. I still need to check whether anything sets it back to false elsewhere, since that would bring the bug back. In the test class, the `@Before` that forces false has to go, along with its `Before` import. Otherwise every test would put back the very state that causes the bug.

The new test follows one path. It sends a single lead for posting "1006", waits for `PostLeadFragment`, presses back and waits for `HomeFragment`. It then taps card 0, presses back again, and asserts that `HomeFragment` is shown. The existing multi-lead and favourites tests should keep passing now that the flag starts true. That matters most for the multi-lead back test, which also expects to end on `HomeFragment`.